When uploading a new manuscript, a network or request error leaves the form open with no message at all. Users cannot tell whether the upload failed or is still in progress. They should see a short failure notice that asks them to try again later.

The upload subscription in CreatGaoJianActivity takes two Consumers. The success consumer checks apiBean.getStatus()==0. When it matches, it shows the "上传成功，请等待管理员审核!" toast and calls finish(). The Throwable consumer is empty, so a failed request is swallowed silently. The comment above the success branch even says that an error leaves the form open with no message. I'll put a short Toast in the error consumer, "上传失败，请稍后重试", using mContext and LENGTH_SHORT like the success toast. I'm not calling finish(), because the user's input should stay in place for a retry. I'm also not logging or adding a dialog, since that would go beyond what's needed.

The comment has to drop the mention of errors, because it will no longer be true. A non-zero status stays silent, and that is a separate gap. I'm leaving that behaviour unchanged. This probably runs on the main thread like the success toast, but I should check the observeOn setup. A test should force an error and check that the toast appears and the activity stays open.